Our Robolectric test classes each spell out the same boilerplate. They fetch the "login" shared preferences through the application context with MODE_PRIVATE, sometimes with a bare 0 and sometimes through the activity. They also read the class name of the next started activity by going through the shadow, the intent and the component. LoginTest even keeps its own private copy of the preferences accessor. The duplication makes the assertions noisy and lets the files drift apart. I want every test to read login preferences and check "which screen opened next" in one shared, readable way.

LoginTest has a private static loginPreferences() that goes to RuntimeEnvironment.getApplication().getSharedPreferences("login", Context.MODE_PRIVATE). Several of its tests assert navigation with the full chain shadowOf(x).getNextStartedActivity().getComponent().getClassName(), usually wrapped over two lines. The other test classes do the same thing in their own ways. MapTrackingTest writes to the prefs inline. LemozenMapTest builds a Context local and writes name, key, type and order by hand. RegistrationTest reads through login.getSharedPreferences. HomeMapTest passes a raw 0 as the mode. The behaviour is identical everywhere, but it is written five ways.

I'll treat the LoggedIn helper class as the home for login-session helpers and the ScreenViews helper class as the home for UI-inspection helpers, since the tests already import statics from LoggedIn and call into ScreenViews. loginPreferences moves into LoggedIn and is imported statically, so LoginTest can drop its private copy. A started(activity) helper goes into ScreenViews and returns the class name of the next started activity. LemozenMapTest's setup needs the same four preference keys that LoginTest asserts after a good login, so it gets a storeLogin(key, type) helper in LoggedIn. I'm not pulling in MapTrackingTest's "trackingg" prefs access. It is a different file, it is only read once, and it can stay as it is.

There is one edge case I have to keep in mind. getNextStartedActivity pops from the shadow's queue, so started() has to be called exactly once per expected navigation, just as the inline chains are now. In the test that goes from the picker to First_Activity, the test still needs the Intent itself to build the activity. That first call stays explicit through shadowOf(picker), and only the second check uses started(login). If no activity was started, the old chain threw a NullPointerException. started() probably behaves the same way, and that's fine because the assertion fails either way. Whether the context is the application or the activity doesn't matter, because both share one preferences file.

Once the helpers exist, the imports of Context and RuntimeEnvironment become unused in LoginTest, and Context becomes unused in LemozenMapTest's setUp, so I remove them. RuntimeEnvironment is still needed in MapTrackingTest and in LemozenMapTest's permission grant. All the existing assertions stay the same: the stored name, key, type and order, MapsActivity2 after login, Choose_Type_Activity after "Create an account", First_Activity after exit or after an unavailable driver, and the cleared keys after logout. The tests themselves pin down the refactor. They should pass unchanged in meaning, which confirms that the shared helpers return the same preferences file and the same next-activity name as the inline code did.